The Reading Plans screen can already import a sample plan, and a test covers that. Nothing checks that a user can create their own plan. We need coverage showing that a new plan is refused until it has a name, and is then saved with the right number of days. That guards the creation flow against regressions.

Today ReadingPlansTest has one test. It drops the view-model singletons, launches MainActivity through Robolectric, taps "Skip", opens "Reading Plans", and then runs the sample-import flow. A second test needs the same startup, so I'll move those steps into a private static openPlans helper rather than copy them. The existing test then begins by calling it and otherwise stays the same. Keeping the until/ScreenNode style means the new test reads like the old one.

The new test waits for "Create Reading Plan" and fills the "Readings" field with "John 1; John 2" while leaving the name empty. It taps "Save plan" and expects the "Enter a plan title." message, which pins down that a nameless plan is refused. It then types a name into "Plan Name", saves again, and expects "Plan saved.", the plan's name and "0 / 1 days". The day count matters most here. It suggests both passages land in a single day, so the test fixes how the readings input is split, not just that saving works. I should confirm those labels and messages match the screen's actual text before relying on them.